When a slide animation is undone, the cards move back toward the start, but the finish check still measures the distance to the forward target. As a result, the undo slide can stop at the wrong point or overshoot. Undoing a slide should stop exactly at the starting position.

Slide.advance moves curX/curY by a step of timeSliceNs / 1E09 * speed. It runs backwards when undo is true. The remaining squared distance, though, is always computed against `to`. On an undo the cards move away from `to`, so the remaining distance only grows. The "covered" test is therefore judged against the wrong point, and the reverse run has no correct end.

The fix is to choose the endpoint once, `from` when undoing and `to` otherwise, and compute the squared distance from that point. The rest of the method can then keep comparing with the squared step as before. I still need to check that the final-step snap in the rest of advance also lands on the chosen endpoint, not on `to`. Otherwise the end position would still be wrong when undoing.

A test should run an undo slide to completion and assert that it finishes at the start. It should also check that the slide ends exactly there and does not go past it.